In the audio activity's track-info dialog setup (onPrepareDialog, case DIALOG_TRACK_INFO), the locals that hold each section's heading and separator line are called `view` and `view2`. These names say nothing about what they hold. Since the same pair is reused for the artist, album, year, shoutcast and description sections, it is easy to mix up which one is the heading and which is the divider when reading or editing this block. I want these locals renamed so their roles are obvious. The dialog's behaviour must stay exactly the same: no visibility, text or layout changes.

Right now onPrepareDialog declares a TextView named `textView` and two plain View locals named `view` and `view2`. In the DIALOG_TRACK_INFO branch, the same block repeats for five sections: artist, album, year, shoutcast and description. Each block looks up the heading view, the line view and the text view by resource id, such as R.id.artist_heading, R.id.artist_line and R.id.artist_text. If the matching track-info string is non-null and not empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. Each setVisibility call is guarded by a null check.

The trouble is readability, not behaviour. `view` always holds the `*_heading` view and `view2` always holds the `*_line` view. That is only clear by reading the findViewById call that assigns them. A call like `view2.setVisibility(...)` tells a reader nothing about which element it touches. In five near-identical blocks, that makes it easy to swap the two by mistake or misread a change.

My plan is to rename the two locals to `headingView` and `lineView`. I'll change the declaration and every assignment and use in all five section blocks. That covers the visible branch, the GONE branch, and the description section, whose visible branch has extra handling around the text view. `textView` already has a clear name, so I'll leave it. The only other names shown are the parameters `id` and `dialog`, so nothing else in the method should clash with the new names.

The code also suggests a larger cleanup. The five blocks are the same except for the ids and the source string, so they could be folded into a helper that takes the three ids and the value. I'm not doing that here. The description section does more than the others inside its visible text-view branch, so a shared helper would need a special case or would leave that section out. That is a refactor with real risk of changing behaviour. A rename is mechanical and easy to review, and it delivers what was asked. I'll also keep the declarations at the top of the method as they are, instead of moving them into each block, so the structure stays the same.

For edge cases, the null guards have to remain, since any layout variant might leave out a heading or line view. The order of the visibility calls inside each branch should stay as it is. I need to make sure no old `view` reference survives anywhere in the method. A leftover would fail to compile because the declaration is gone, so the compiler will catch any I miss. This rename touches only this method, and these are locals, so no other file or caller depends on the names.

Since there is no behaviour change, a test should confirm that behaviour stays the same. For each of the five sections, preparing the dialog with a non-empty value should make the heading, line and text visible and show the value in the text view. An empty or null value should make all three GONE. A layout that lacks a heading or line view should still prepare without a NullPointerException.